The style board binding for the subtitle style screen (fragment_subtitle_style) names its views ivBack, groupPanel, ivUndo, ivRedo, rvColors, seekIntensity, tvValue, etInput, rvEffects and so on. Those names describe a generic effects toolbar, not the alignment, color, typeface, opacity and text-entry controls the board actually has. They also do not match the names the style board's code reads, so that code cannot use the binding. The binding should expose each view under the name the board uses for it, with every view still bound to the same widget as before.

EffectListBinding is the abstract ViewDataBinding base for the style board. It holds sixteen non-null final view fields and one constructor that takes the binding component, the root view, and then those sixteen views in a fixed order. Each view is assigned to a field in that same order. The fields and the layout's contents disagree. The base calls the first ImageView ivBack and the RecyclerViews rvColors and rvEffects, but the screen has align-center, align, align-left and align-right buttons, a color container and list, a typeface button and list, a seek bar with a percent label, a subtitle EditText, and cancel, save and keyboard buttons.

The cause is naming, not wiring. The style fragment and its color, font and style listeners probably refer to views by the board's own names, such as colorList, typefaceList, seekBar, percentText and subtitleEditText. Those fields do not exist on this binding. The fragment is gaining viewModel(), stickerModel() and onStyleClick() accessors so those listeners can reach it under their expected names. The binding needs to match in the same way.

I could have the listeners and fragment read the current names instead. That would keep misleading names like ivBack for an alignment control and ivUndo for an alignment image, and every new reader would repeat the confusion. Renaming in the binding fixes the vocabulary in one place. I am keeping each field's type and position exactly as it is. The constructor signature by type stays ImageView, Group, ImageView ×4, Group, ImageView, RecyclerView, ImageView, SeekBar, TextView, ImageView, EditText, ImageView, RecyclerView. Only the identifiers change, so the layout's binding implementation that calls this constructor still compiles unchanged. I am also adding a short class comment saying what this base binds.

Order is the main risk. Many parameters share a type: nine of them are ImageViews. A wrong mapping between position and name still compiles, and the sibling SubtitleBaseBinding's comment warns about exactly that. The implementation subclass passes views positionally. I need to check that whatever it passes first really is the align-center image, fourth the align-left image, tenth the keyboard image, and so on. If a position does not match its new name, the fix belongs in the implementation's argument order, not in this base. The same check applies to the two Groups, alignContainer and colorContainer, and to the two RecyclerViews, colorList and typefaceList.

Beyond this file, every reference to the old field names has to move to the new ones: ivBack, groupPanel, ivUndo, ivRedo, ivPreview, ivShare, groupTools, ivMore, rvColors, ivConfirm, seekIntensity, tvValue, ivReset, etInput, ivSearch and rvEffects. That includes the style fragment and probably the adapters and click listeners. The compiler will catch any reference I miss, but it will not catch a mis-mapped position.

A test should inflate fragment_subtitle_style through this binding and assert, for every field, that the bound view has the layout id matching its name. It should also check that the two RecyclerViews and the two Groups are not swapped, and that all sixteen fields are non-null.